The app has two network-availability helpers, NetworkUtil and NetworkUtil2, and screens use them interchangeably. MainViewActivity and many other screens check connectivity through NetworkUtil2. This duplication makes behaviour harder to reason about and maintain. All callers should rely on the single NetworkUtil helper for "is the network available" checks.

MainViewActivity imports NetworkUtil, which it probably already uses elsewhere, and also imports NetworkUtil2. It calls NetworkUtil2.isNetworkAvailable in two places. One is the startup check that decides whether to upload the device token, together with the IS_UPLOAD_DEVICETOKEN flag from SharedPrefs. The other is initUserInfoFromServer, which starts the /access/userInfo HttpRequestTask only when the network is up. I point both calls at NetworkUtil.isNetworkAvailable with the same context argument and drop the NetworkUtil2 import. The surrounding conditions stay untouched. This assumes NetworkUtil.isNetworkAvailable takes a Context and returns a boolean with the same meaning, which I should confirm in NetworkUtil itself.

The same swap has to happen in every other caller. That includes the post load task, the publish screen, ClipImageActivity, RegisterSecondActivity, both chat activities and TabOutsideView. SetFlowernameFetchTask uses NetworkUtil2.isConnected rather than isNetworkAvailable, so I map it to NetworkUtil.isNetworkAvailable as well. That call site is where any difference between isConnected and isNetworkAvailable would show up, so I compare the two before mapping. A test should check that offline still blocks these actions and the userInfo request, and that online lets them through.